In the music screen, a crash can happen when a track preview starts or playback stops before the sleep timer service has finished binding. In that window these actions should do nothing quietly rather than crash the app, since users can tap them right after the screen opens.

Right now `playPreview` calls `service.playTrack(ringtone, 20)` and `stopPlayback` calls `service.cancelTimer()` with no check. The field `service` is only assigned in `onServiceConnected` of the `ServiceConnection` built around the `SleepTimerService` intent, and the comment says it stays null until then. Binding is asynchronous, so a tap that comes early leads to a NullPointerException. The same is probably true after a disconnect, though I still need to see whether `onServiceDisconnected` resets the field.

The smallest fix is a null guard in both public methods so that they become no-ops until the service is there. I considered queuing the preview until the service connects, but a preview that plays late, after the user has moved on, is worse than one that never plays, and a stop request made before any service exists has nothing to cancel anyway. I'll update the comment so it says these methods do nothing until binding completes. A test should call both methods before `onServiceConnected` fires and check that there is no exception, then check that after connection they still delegate to `playTrack` and `cancelTimer` as before.